The selector tests do not cover how the online lecture screen picks which class sections a lecture is for. That path opens the all-classes picker from the lecture screen's sections field and passes the choice back. It has several ways to go wrong. The request code could be mismatched. The chosen section might not show in the field. A reopened picker might forget what was already ticked. "Select all" might not report that every class is meant. I want a test that walks this flow end to end, so a regression in any of these steps is caught.

The existing SelectorsTest drives the section and station pickers through Robolectric. It launches an activity, waits for its list to fill, clicks a row, and checks the result that comes back. Nothing yet exercises OnlineLectureActivity's use of AllClassesActivity. That path has its own request code, a sections text field that shows the choice, and a picker that must honour sections handed back to it. I add one test to this class. It reuses the helpers already used here: signInStaff, launch, waitFor and shadowOf.

The test starts as staff on OnlineLectureActivity and clicks sections_text. It takes the next activity started for a result and asserts its request code is 221. Then it launches AllClassesActivity with that same intent, so the picker sees exactly what the lecture screen sends. It waits for the classes_list RecyclerView to hold three rows and taps the second one. After pressing selection_done_action, it checks that the picker's result code is 221. That value is probably what the picker returns as its result code; I should confirm that in the picker rather than assume it. The result is then fed back with receiveResult, and the test asserts the field reads "VIII-B".

The second half covers two edge cases. First, I reopen the picker with the previous result's "sections" parcelable list and assert that the second row's CheckedTextView, class_name, starts ticked. This catches a picker that ignores its input. Second, I tick select_all_action and press done. The result should carry the "All" boolean as true and all three sections in the list. Checking both matters because the lecture screen probably reads the flag to show "All" while still sending every section.

I build the second intent directly instead of going through the lecture screen again. This keeps the test focused on the picker's handling of a preset choice. The imports for CheckedTextView, TextView and OnlineLectureActivity come with the test. The row count of three and the "VIII-B" label depend on the shared test fixtures, so I need to check that those fixtures really hold three sections.